Message descriptors are not tied to one type today. The message classes import MessageDescriptor, and sometimes Message or Timestamp, from several different packages. Meanwhile every field accessor refers to its descriptor through the signature "getDescriptor()Lpbandk/MessageDescriptor;". The descriptor factories should produce objects that match the pbandk descriptor type. The model classes should refer to that one type, and to the pbandk Timestamp where they use it. That way getDescriptor, the accessors and the factories all agree on a single descriptor type, and nothing breaks when descriptors are passed between them.

Every case in ListingDescriptorFactory that builds a descriptor calls the MessageDescriptor constructor directly. It passes the type name string, the Kotlin class from Reflection.getOrCreateKotlinClass, the companion or adapter object, and the field list. The FieldDescriptor entries in those lists all carry accessors whose signature string is "getDescriptor()Lpbandk/MessageDescriptor;". So the accessors expect pbandk's type, but which MessageDescriptor the factory builds depends on what name the file resolves. Across the model classes, that name currently comes from m9, proto, app.api, app.proto or protobuf. That spread is the root of the mismatch.

The fix is to point every descriptor-facing reference at pbandk.MessageDescriptor. In the factories, I create the concrete descriptor through m9.x_2 and no longer use the bare MessageDescriptor constructor. The field types in this file already come from the m9 package (f_2, j_2, c_2, n_2, d_2), so using the m9 descriptor class fits with them. It is probably the concrete implementation behind the pbandk type, but I still need to confirm that m9.x_2 really is a pbandk.MessageDescriptor. I also need to confirm its constructor takes the same four arguments in the same order. I considered just changing this file's import to pbandk.MessageDescriptor and keeping the constructor call. That only works if that type can be built directly with this argument list, and I have not yet checked that. Naming the m9 class keeps construction aligned with how the field types are already built here.

Everything except the constructed class stays the same. The type name strings stay exactly as they are, including the ones that differ from the class names: ItemPreviewDTO for ItemPreviewDto, ListingFieldsDTO for ListingFields, ListingSummaryDTO for ListingSummary, and ListingOwnerMetadataDTO for ListingOwnerMetadata. The adapter objects stay the same too. The comment on the LocationDTO descriptor asks that LocationDTO.ADAPTER remain the same object across the descriptor and both accessors, and that still holds. The default branch also keeps its behavior. It handles index 29 and every unmatched index, and it still returns the MarkConversationReadResponse descriptor with an empty list of capacity 0. Case 10 still touches ListingSummary.SERIALIZER while building the ItemDTO descriptor, so the initialization order is unchanged.

The same swap is needed in DescriptorFactory2. GetItemRequest, GetItemResponse, GetListingFieldsRequest and the rest of its cases get the same treatment. In the model classes, the MessageDescriptor imports move to pbandk.MessageDescriptor. The Message imports from m9 and protobuf move to pbandk.Message. The ApiMessage imports from app.api and app.proto are unified on proto.ApiMessage. The Timestamp imports from time and app.types become pbandk.wkt.Timestamp. Other files change as well, and I still need to check that no remaining import pulls in a different MessageDescriptor.

One risk is any code that checks or casts descriptors against the older type names. Any of those would need a look after the change. I also want to confirm that getDescriptor on each message now returns something its accessors' signature accepts. If it doesn't, the failure probably shows up at link or reflection time rather than at compile time.

A test should call each factory index and pin down several things about the result. It should be a pbandk.MessageDescriptor. Its full name should match the existing string. Its Kotlin class and companion should be the exact objects passed in, and its field count should be unchanged. The test should cover the default branch with an unmatched index and check for an empty field list. It should check that the LocationDTO descriptor and its field accessors share one adapter instance. It should also check that building the ItemDTO descriptor still resolves ListingSummary's descriptor without error.